Actor3Handler.chooseAction is misnamed. Callers in GameState, LevelManager and UnitBehavior pass it a numbered event code (1 to 14) plus GameState.bracketRound, and what it produces is the announcer's line that appears in the bottom bar. The name suggests it picks a unit action, which misleads anyone reading the scoring code. The method should be renamed so its purpose as commentary selection is clear wherever it is called. Behaviour must not change.

In this file the method is called in three places, all during scoring. Code 12 fires when firstScore minus secondScore is exactly 5. Code 13 fires when secondScore minus firstScore is exactly 2. Code 14 fires from the threshold check on prevGap/gap and prevRemaining/remaining. There is also a comment next to showMessage saying the announcer's line from this call shows while the side celebrates. So the function picks a commentary line. Its current name collides in meaning with the real action machinery, such as UnitBehavior.queueAction and Actor3Handler.stepBehavior. I'll rename it to pickCommentary. Adding a wrapper or a comment would leave the misleading name in place.

The rename has to reach every caller. That means the three calls here and the comment in GameState. LevelManager uses codes 1–4 and 9, and UnitBehavior uses 5–8, 10 and 11. The method definition in Actor3Handler changes too, and I should search the project for any remaining chooseAction references so nothing is left unresolved. Arguments and branch conditions stay exactly as they are. A test only needs to confirm the project compiles and that each score situation still produces the same commentary code and bottom-bar message as before.